The teleprompter's preview screen turns the keep-screen-on window flag on and off with a bare number, 128, in three places: when auto-scroll starts, when it is paused, and when it is stopped. Readers cannot tell which flag is meant without looking it up. These calls should use the named Android constant, so the code is easy to read. Behaviour must stay the same.

In PreviewActivityBase, starting the scroll calls getWindow().addFlags(128), so the display stays awake while text moves. The pause path and the stop path each call clearFlags(128). The value 128 is FLAG_KEEP_SCREEN_ON, so I can give it its Android name by importing android.view.WindowManager and writing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant has the same value, so nothing changes at runtime. The same kind of cleanup is happening in the floating-window classes, which use magic numbers for flags 8 and 262176, and in the fullscreen intent flags. The tidy-up should be consistent across all of these.

I could wrap the add and clear calls in a helper, but the three calls are already short and stand apart from each other, so a named constant is enough. I must catch every 128 in this file so no bare literal is left. The scroll-toggle and handler logic stays as it is. A test could check that the window has FLAG_KEEP_SCREEN_ON set after scrolling starts and that it is cleared after a pause and after a stop.